The logo picker's list adapter calls the view holder through cryptic single-letter methods such as k and e, so nobody can tell what a line does without digging into the adapter library. Switch to the readable holder API so the binding code is easy to follow and consistent with the other screens being tidied.

In the logo item binding, the icon is set with baseViewHolder.k(R.id.iv_logo, ...), which picks the pressed or normal resource depending on data.isChecked(). The item tap is attached through baseViewHolder.e(), and inside the click handler k is called again with resIdPress. Judging from the arguments, k probably sets an image resource and e probably returns the item's root view. The plan is to swap these for setImageResource and getConvertView, which are the readable names on the holder. MainSceneFragment gets the same treatment: k becomes setImageResource, m and l become setText, and f becomes getView. I should check that the holder class really exposes these methods with the same behaviour, including the chained return of setImageResource.

Behaviour should stay exactly as it is. The checked and unchecked icons still follow data.isChecked(), and the tap still marks the item, shows the pressed icon, records img and imgName, and enables btNext before calling back into setData(). A quick check worth doing is that tapping a logo shows its pressed image, enables Next, and leaves only that item checked after the list redraws.